The picture-style settings fragment, like several other fragments in the app, extends a support-library class under an unclear single-letter name and overrides its lifecycle hooks with names like a(), i() and q(). That makes it hard to tell which callback runs when, and it breaks against any support library that exposes the normal names. These fragments should extend the standard support Fragment and use the familiar lifecycle methods so the code reads and builds normally.

Right now PictureStyleSettingFragment extends android.support.v4.a.m and overrides three different a(...) overloads. One returns the inflated fragment_picture_style_setting layout. One takes a Bundle and grabs the host through i(). One takes a View and a Bundle and binds the switches and seek bars. It also overrides q(), which only calls super. Going by the signatures and what each body does, these are onCreateView, onCreate with getActivity, onViewCreated, and probably onPause. I'll rename each to its proper name and keep every body exactly as it is. The LockStyleActivity cast, the styleType switch that hides rows, and the empty pause override all stay the same, so the behaviour is unchanged and only the names are fixed. I'm not wrapping the opaque base class or adding aliases. That would leave the unclear names in place and still depend on them.

This has to happen everywhere at once. WallpaperLiveFragment, ShapeGridFragment and LocalWallpaperFragment have the same pattern, including g()/h() for setArguments/getArguments, d() and e() for onActivityCreated and onSaveInstanceState, and comments that refer to r() and p(). Those comments need to name the real callbacks too. Any remaining reference to android.support.v4.a.m should be searched for and removed. Because @Override is on every method, the compiler will flag any renamed method that does not override a superclass method, though not a swap between callbacks with the same signature. A smoke test should open the lock-style screen and check that the callback is set and the rows are hidden correctly for style 4 and for the other styles.